The static switch in ShowBookmarkOptionsSupportedByProduct chooses NO_VERBOSE_OUTPUT by raw integer product codes (5, 1–19, -999). Readers have to cross-reference another class to learn which product each number means, and a typo or a renumbering goes unnoticed. The switch should name products by their named constants in TransformationServerProduct, and its behaviour should stay exactly the same.

At class load, the static block reads the product code and switches on it. For product 5, NO_VERBOSE_OUTPUT becomes true on OS/400 and false otherwise. Thirteen other codes (1, 2, 3, 4, 6, 7, 8, 10, 11, 15, 16, 18, 19) set it to false. The sentinel -999 throws a bare AssertionError, and any other value throws AssertionError(product). The comment says these codes must match OptionsSupportedByProduct, and matching bare numbers across files is fragile. I'm replacing each literal with its TransformationServerProduct constant: TSES, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, NetezzaCDC, TSSQL92, NetezzaDR, TSKAFKA, and TSNEWPRODUCT for -999. The other ShowBookmarkOptionsSupportedByProduct variant and both OptionsSupportedByProduct files get the same substitution so all the switches read alike.

These constants have to be compile-time int constants, probably static final, for Java to accept them as case labels. It's worth confirming each one holds the value it replaces. If two resolved to the same value the compiler would reject a duplicate label, and a wrong value would quietly reroute a product. The case groupings, the OS/400 branch and both throws stay as they are. A test should confirm that NO_VERBOSE_OUTPUT comes out the same for every listed product and that an unlisted code still fails class initialization.